TravelDetails carries an id, form date and price between screens, but it cannot tell which group a trip belongs to. Screens that receive it need the group reference so they can act on the right group. That reference must survive being parcelled and restored.

TravelDetails is a Parcelable data class with three nullable fields: id, formDate and price. writeToParcel writes each one with writeValue, and the creator reads them back in the same order with readValue and casts them, Long?, Long? and BigDecimal?. Nothing holds a group association, so any receiving screen has no way to learn the trip's group. I'll add a nullable Long groupId with a null default at the end of the constructor. Placing it last with a default means existing positional and named constructor calls probably still compile unchanged.

Because the parcel format is positional, groupId has to be written after price and read after the BigDecimal, with the same Long? cast. Otherwise every field after it would come back wrong. Using writeValue and readValue keeps null handling the same as for the other fields. A test should parcel and restore an instance twice: once with groupId set and once with it null. In both cases every field, including price, should come back equal. Call sites that should fill in groupId still need a look.